When a model is transformed, interface realizations come out with the right supplier but without a contract, so the realized interface is missing from what UML tools and queries expect to read. Converted realizations should have their contract set to the realized interface.

Today `convertRelationship` only delegates to `convertNamedElement` when the source is a NamedElement. Nothing touches relationship-specific features. For an InterfaceRealization, that leaves the contract unset. The suppliers are already filled in by the time this runs, probably by other mapping code, since the existing test already finds Lendable among Book's realization suppliers. UML treats the contract as the interface being realized, so leaving it null breaks consumers that read `getContract()`.

I'd rather derive the contract from the target's own suppliers than go back to the source model. That way it stays consistent with whatever the supplier mapping produced. I'll loop over the suppliers and pick the Interface ones, so a non-interface supplier is skipped and never becomes the contract. If several suppliers are interfaces, the last one wins. That's acceptable because a realization normally has a single supplier. The transformation test should assert that Book's first realization has the Lendable interface as its contract, the same object as its supplier.